The ZipSignature test checks two things in one method: that a properly signed zip verifies, and that a wrong key or a changed or reordered zip is rejected. When it fails, its name does not say which behaviour broke. It should be split so that each outcome is reported on its own.

Right now `signedZipVerifiesAndChangedReorderedOrOtherKeyIsRejected` writes `tool.zip` with a directory entry, a batch file and a readme, signs it, and calls `signature.verify(keys.getPublic())` as its first check. After that it asserts `SignatureViolationException` for the other key and then rewrites the zip with altered content. If the first positive verify throws, none of the rejection cases run. A red result also cannot tell a false rejection apart from a missing rejection.

I'll move the positive path into its own `signedZipVerifies` test. It builds the same zip and calls `sign(zip).verify(keys.getPublic())` with no extra assertion, because a throw is the failure. The remaining method, renamed `changedReorderedOrOtherKeyIsRejected`, keeps the other-key, changed-content and reorder checks unchanged, just without the leading verify. Each test writes its own file into `dir`, so neither depends on the other. This differs from the AWSign sign-and-verify test being added alongside, which still checks the verify and the rejection in one method.